Several view holders look up views with `findViewById<View>(...)` and then cast the result with `as View`. That cast is redundant, clutters the code and draws "no cast needed" warnings. The goal is to clean up these lookups across the holders, starting with BannerViewHolder. Behaviour should stay the same, so a reader can tell which casts actually matter.

In BannerViewHolder, `primaryIconContainer` and `actionLayout` call `findViewById<View>` and then apply `as View`. The explicit type argument already makes the call return View, so the cast does nothing beyond what the declared `View` type already enforces. I'll drop the cast on those two properties only. The casts to ImageView, ImageButton, TextView and Button are real narrowing casts that can throw ClassCastException, so they stay as they are.

I could instead switch everything to the inferred `findViewById(R.id.x)` form, as ThreeIconViewHolder does. That's a wider change, though, and not what's needed here. The same cleanup goes into the other holders with View-typed lookups. In MessageCaretViewHolder it also covers `message`, whose `as TextView` becomes unnecessary once the declared type drives inference. One comment in ShipmentStatusHolder mentions "the cast to View" and has to be reworded. A missing id still fails when the property is initialised, because the declared type is non-null. No new tests are needed beyond confirming the project compiles and existing holder tests still pass.